The dependency-injection components check provided values and builder inputs for null through a helper with the unclear name `androidx.emoji2.text.n_2`, which has nothing to do with emoji. The wanted outcome is that these checks go through Dagger's own null-check utilities, keeping the same fail-early behaviour while making the intent readable.

Right now `ServiceComponent2` asks `applicationModule.provideServiceDiscovery` for a `ServiceDiscovery`, then passes the result to `n_2.h` before the unchecked cast to `T`. The comment says that call exists so a null discovery fails at that point and not later in the injected service. The builders use `n_2.g(SomeClass.class, value)` in the same way, to require a value before `build()`. Nothing about these helpers says what they do, and they sit in an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides` for provides results and `checkBuilderRequirement` for builder fields. So I am swapping the calls for those and adding the `dagger.internal.Preconditions` import.

Note that `checkBuilderRequirement` takes the value first and the class second, which is the reverse of `n_2.g`. Each call site in the builders has to be reordered by hand. Every other `n_2` call in the components changes at the same time, including the AppComponent comment that names it.

It still needs a look whether `n_2` has any callers left once these are gone. A test should pin down that a null `ServiceDiscovery` from the module throws at this provision point rather than being handed to the service. It should also check that calling `build()` with no service, activity, fragment or holder set still fails.